The login response model keeps two copies of the same data: user-info phone and area code are stored apart from the account's phone and area code. There are also leftover name and avatar fields. The session getters have to pick between these pairs with fallbacks, and callers can disagree about which value counts. I want one phone, one area code and one name per login, so every reader sees the same value.

Today the session's area-code getter prefers userAreaCode and falls back to areaCode. phoneOf prefers phone and falls back to userPhone. getUserName prefers nickname and falls back to uname. The cause is the parser: it writes the userinfo "phone" and "area_code" into userPhone and userAreaCode rather than into phone and areaCode. That leaves two slots per value, and the priority order differs between the getters. I will make the parser fill phone and areaCode directly, and drop userPhone, userAreaCode, uname and avatarUrl from LoginResponse. Each getter then reads a single field and returns "" when it is null or no response exists. I prefer this to keeping the fallbacks, because the fallbacks would keep dead fields alive and hide which source wins.

PassportManager passes response.userAreaCode and response.userPhone to onLoginSuccess, so those calls switch to areaCode and phone. Other readers of the removed fields still need checking. Tests should cover two things. First, a parsed userinfo phone and area code come back through the phone and area-code getters. Second, a later bind or change of phone still shows up. The name getter should return "" when nickname is null.